The chooser-building code in the upload screen is hard to follow. Its local variable names are misleading: the sound-recording intent is called a content-selection intent, and the single image-capture intent is called an array. I want the names to say what each intent is, with no change in behaviour, so the file-picker logic is easier to maintain.

Today createChooserIntent builds three intents besides the video `camera` intent. The first is a GET_CONTENT intent for any openable type, held in a variable named just `i`. The second is a sound-recording intent, stored as `contentSelectionIntent` even though it selects nothing. The third comes from createImageCaptureIntent, stored as `intentArray`, which is declared on one line and assigned on the next even though it holds a single intent. The method passes the capture and sound intents to createChooser and puts the content intent in as EXTRA_INTENT. Anyone reading it has to trace every assignment to learn which intent is which, and that is the real problem.

I'll rename the three to contentIntent, soundIntent and captureIntent, and declare captureIntent where it is assigned. I'm keeping the order of arguments to createChooser, the EXTRA_INTENT and EXTRA_TITLE extras, and the video `camera` intent as they are, so the chooser behaves exactly as before. These are locals, so nothing outside the method changes. A test only needs to check that the returned intent still carries the GET_CONTENT intent as EXTRA_INTENT and the same title.